On the About screen, tapping the logo opens the website in a browser. On a device with no app that can open web links, the tap crashes the app. The tap should simply do nothing in that case, so the About screen keeps working on such devices.

In ToolboxAboutActivity.setupUi, the logo's click listener builds an ACTION_VIEW intent with the scancode_website string and passes it straight to startActivity. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a stripped-down device or kiosk with no browser the exception escapes the click handler and probably brings the activity down. I'll catch ActivityNotFoundException around startActivity, leave the catch empty, and extend the comment to say the tap then does nothing. That keeps the About screen free of new UI.

Checking resolveActivity first would also work. But it depends on package visibility rules on newer Android versions and can report no handler when one exists, so catching the exception is more reliable. The launchAnotherApplication helper has a similar gap, because it passes a possibly null launch intent to startActivity. It should start nothing when getLaunchIntentForPackage returns null. A test should tap the logo with no ACTION_VIEW handler and check that the activity is still running.